Copying one object into another with ProxyUtils.copy loses or fails on fields it should handle. A field the target inherits from a superclass is not found. Long, Short, Byte and Character values and enum values are treated as beans and rebuilt, which these types do not allow. Primitive arrays such as int[] break the array copy. A source field the target does not have also gets in the way. Every field the target has, whatever its type or where it is declared, should get its value, because callers use copy to fill view and transfer objects from entities.

Right now the copy loop looks up each target field with objClassType.getDeclaredField(objFieldName). That only searches the target's own class. A field declared on a superclass throws NoSuchFieldException, and so does a source field the target does not have, such as one that exists only on the source. I haven't traced what the surrounding catch does, but probably one such miss stops or disrupts the copy of the other fields. The objField != null guard after the lookup never gets a chance to matter either. I want a lookup that walks up the class hierarchy and returns null when nothing matches, so the existing guard skips the field quietly.

Next is doCopyField. Anything that is not an array and not in javaTypes is treated as a bean. It is either put into a new container or rebuilt through newInstanceByConstructor and copied recursively. javaTypes has Integer, Float, Double and String, but not Long, Short, Byte or Character. Those wrappers have no no-argument constructor, so a Long field cannot be copied. Enums have the same problem, and rebuilding a constant would make no sense anyway. I'll add the missing wrappers to javaTypes and treat type.isEnum() as assign-by-reference. The List, Set and Map element branches need the same check, and there I'll use obj instanceof Enum instead of isEnum on the runtime class. A constant with a body has an anonymous subclass as its class, and isEnum returns false for that subclass. For arrays, the component type is the declared enum, so isEnum is enough.

doCopyArrayField casts value to Object[] and builds the new array before it checks whether the field type is listed. For an int[] field that cast throws ClassCastException, even though the comment says listed array types are simply assigned. I'll move the cast, the component type lookup and Array.newInstance into the else branch, so a listed array type never reaches them. I still need to confirm which array types javaTypes holds. If int[] isn't there, it still falls into the cast, and the test will show that. Unlisted arrays of non-primitive types keep getting new element copies.

I considered special-casing each wrapper inside doCopyField. The javaTypes list is already the code's own idea of a value type, though, so extending it keeps all the reference-assignment decisions in one place. The containers check it too. Copying by reference stays correct here because all of these types are immutable.

The test should copy a source into a target whose name field comes from a base class. The source should also carry an extra field the target lacks. It should check a Long, an int[], a TimeUnit enum and a List<Long>, and assert that each arrives with the right value and that no exception escapes. The related date-format and byte conversion fixes in ConvertUtil and GuiJsonUtil have their own tests and are separate from this one.